On the goods selection screen, the merchant tab should keep showing the details saved by the last successful fetch (merchant name, business hours, address, phone) when fetching merchant info for the machine fails, for example with "没有这台机器". Today those details can go blank. Tapping the phone entry should still offer to call the saved number. Otherwise users at a machine the server does not recognise lose the merchant's contact information.

In Goods_merchant_fragment, the setup code reads merchant_address, business_hour, merchant_tel and merchant_name from the shared preferences into local variables. These locals hide the fields of the same names, and the phone is even read into a local called companyTel. It then starts runnable_getCompanyDetailByMachineId on a thread and sets the four TextViews from the locals, so the first render looks correct. The CHANGE_COUNT handling probably redraws from the fields, and the call prompt is built from the companyPhone field. Both of those never receive the saved values, so a failed fetch probably blanks the tab and the phone prompt has no number.

The smallest fix is to assign the saved values to the fields instead of declaring locals, and to set tvCompanyPhone from companyPhone. The initial render, the later redraw and the call prompt then all read from one source. Copying the preference reads into the handler would keep two parallel copies of the same state and invite the same mismatch again. I still need to check that nothing else declares locals that hide these fields.

The new test in GoodsSelectActivityTest seeds the preferences with a machineId and all four merchant values, opens the activity and switches the ViewPager to the merchant tab, at index 2. It then waits for the "没有这台机器" toast and asserts that all four TextViews still hold the seeded values. Finally it clicks merchant_phone_tv and checks that the latest alert dialog's message is "呼叫020-12345678".